The provider drives the app-state analyzer whenever an activity is created or destroyed, but the analyzer's handling of these events is being reworked. The provider has to feed each event into the analyzer's current handling so the reported app state stays correct.

On creation, the provider reads `sizeTracker.totalSize()` and builds a `StateChange` with flag 1. It then asks the shared `stateMachine` (an `AppStateAnalyzerImpl`) for the new app state via `onActivityCreated`. The destroy path first flushes pending work tagged "onDestroy", then builds a `StateChange` with flag 0 and calls `onActivityDestroyed`. Both paths pass the result to `onStateChanged` and return `buildResultUri` with the same arguments. Since the analyzer is changing alongside this file, the provider should call `markBackground` for creation and `resetIfNew` for destruction. I'm not keeping thin wrappers with the old names in the analyzer, because that would leave two ways to reach the same logic.

I'll leave the surrounding flow as it is: size reads, the flush, `onStateChanged`, and the URI building. The new names don't obviously match the events, so I still need to look at what `markBackground` does with a flag-1 change and what `resetIfNew` does with a flag-0 change. I also need to confirm that both return the int state the provider expects. A test should drive create and destroy sequences and pin down the app state passed to `onStateChanged`, especially the first create and the last destroy. It should also check that the returned URI is unchanged.